In the picture search screen, a member who picks a member-free photo triggers the use-material call, but the photo's id no longer lines up with the numeric id the presenter's useMaterial expects. The screen does not compile, so members cannot use free materials. The call must pass a proper numeric id again.

When a member picks a photo flagged as member-free, PictureSearchActivity shows the loading state and calls presenter2().useMaterial with the photo's id and a boolean. Apart from that boolean and the return that follows the first call, both paths do the same thing. The id type seems to have changed elsewhere: getId() on the photo model probably now returns a String, while useMaterial still takes a Long. That is why the call no longer fits. I convert at the call site with Long.valueOf(selectedPhoto.getId()) in both places. I keep the presenter's numeric signature so the other callers of useMaterial, and the request it builds, stay the same.

There is an edge case. If an id is null, empty or not numeric, Long.valueOf throws NumberFormatException after showLoading(), and nothing here catches it. I still need to check whether the backend ever sends ids like that. A test should confirm that a member selecting a free photo passes the right numeric id, with true on the first path and false on the second.